The chat tests do not cover sending a photo taken with the camera. We need a check that picking the camera option in the file dialog starts a capture that writes into a file provided by the app. We also need to check that the photo saved there reaches the friend as a scaled-down JPEG image message. This flow depends on permissions, a content provider and image resizing, so it can break without anyone noticing.

The chat tests already reach the file dialog and check how it behaves. Nothing yet drives the camera path, where the app hands the camera an output URI and later reads back whatever was written there. I want a test in ChatJobsTest that goes through the whole path. It grants WRITE_EXTERNAL_STORAGE, makes ACTION_IMAGE_CAPTURE resolvable, and picks R.id.dialog_file_image_camera. It then asserts that the request code is 6 and that EXTRA_OUTPUT points at the es.tormevik.app.provider authority. That catches a fallback to a file URI or a wrong authority.

Since no real camera runs, the test writes a 64×48 PNG straight to chat.filePath, the path the activity remembers, and delivers RESULT_OK with null data. This matches how real cameras behave when EXTRA_OUTPUT is set. The test then waits for the friend to receive an "image" message. It decodes the stored server file to confirm the width is 32, so the picture was scaled rather than sent raw. It also checks that the content name ends in ".jpg", so a PNG input is re-encoded. The size check uses width only, because that is the dimension I can state exactly.